The country picker's request-building code and its TextWatcher callbacks use throwaway names. The outer request object is `o`, the nested payload is `a`, and the text-change parameters are `i`, `i1` and `i2`. Anyone reading the country-loading request or the search filter has to work out what each one means. The code should read clearly, with names that say what each value holds and callback parameters that match what Android documents for TextWatcher. Behaviour, request contents and filtering must stay exactly the same.

Right now the country list loads by building a JSONObject `o`. Its "action" is set to "countriesprocessor@getCountries", and a nested object `a` holding the API key goes under "data". `o` is then logged under "request_data" and passed to a POST JsonObjectRequest to Constants.quizApiUrl. That request uses a 30-second, single-retry policy. The names say nothing about purpose. In onTextChanged and beforeTextChanged the integer parameters are `i`, `i1` and `i2`, which hides that they mean different things in each callback.

I'm renaming instead of restructuring. The same cleanup is going through the other activities that build "action"/"data" payloads, so I'll stay consistent with them. `o` becomes `body` and `a` becomes `data`, which matches the "data" key it's stored under. For the watcher, the parameter order matters. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). Using one set of names for both would be wrong. The `charSequence` parameter becomes `s` to match the other callback.

Every reference has to move together: the puts, the log call and the JsonObjectRequest constructor argument. A missed one is a compile error, so that part is easy to catch. Nothing else changes. The payload keys, the log tag, the URL, the retry policy, and the null guard on filteredCountries and allCountries all stay as they are. A test only needs to confirm that the logged request JSON is unchanged and that typing still filters the list once it has loaded.